The "take photo" code for adding a summary is hard to read. Both camera paths, the one inside the first branch and the fallback else branch, build the capture intent, check that a camera app can handle it, and then make the exact same check again inside itself before creating the image file and starting the camera. That repeated check adds nesting and noise, and it hides that the two paths do the same thing. I want each path to check once and read plainly, with no change at all to when or how the camera opens.

Right now, each of the two camera paths creates an `ACTION_IMAGE_CAPTURE` intent and tests `resolveActivity(getPackageManager()) != null`. Inside that, it runs the identical test a second time. Only then does it call `BitmapUtil.createImageFile`, store the path in `mCurrentPhotoPath`, get a URI from `FileProvider.getUriForFile` with the `com.TalnoVex.SmartCampus.fileprovider` authority, put it as `EXTRA_OUTPUT`, and call `startActivityForResult` with request code 4. The inner test can never give a different answer from the outer one in the same moment. So it adds nothing except a second package-manager query and an extra level of indentation.

The fix is to drop the inner test in both paths and pull the body out one level. I'm deliberately not merging the two near-identical bodies into a shared helper, even though the code clearly invites it. This pass is only about removing the duplicated condition, and keeping each path's structure in place keeps the edit easy to check. The same shape of cleanup applies elsewhere. `TobeActivity` has the same nested check, and `AddAppraiseActivity` has the same call joined to itself with `&&`. In `TodoActivity_Presenter`, each branch assigns `url` twice to the same constant. I'm tidying those in the same sweep so the pattern doesn't linger.

Behaviour must stay exactly the same. If no app resolves the intent, nothing happens. If creating the file throws `IOException`, `photoFile` stays null and the camera is not launched. When both succeed, request code 4 is used so the existing result handling still finds the file at `mCurrentPhotoPath`. I'm not touching the empty catch block or the branch conditions around these paths. A test should pin down three things. First, with a camera handler present, each path starts the activity once with request code 4, `EXTRA_OUTPUT` set, and `mCurrentPhotoPath` filled in. Second, with no handler, no activity starts. Third, a file-creation failure also starts nothing.